The SAF storage provider no longer matches the rest of the file-manager code. The provider base class, the source-type enum and the saved-account lookup on the database have been renamed or moved. The sort preferences now give a sort key and a reverse flag, and there is no longer a folders-first setting. SAF must build and behave like the local, SMB and Google Drive providers. That means listing one root folder per saved SAF account and sorting directory listings by the user's current sort choice, with folders always first.

Right now SafFileSystem extends FileProvider2<String> and imports SourceType from the sources package. Its roots listing walks database.getAccounts(providerType) and casts each entry to ProviderAccountDraft to make one folder item per account, using the host as the path. After listing a SAF directory, it sorts with a FileNameComparator built from prefs.getSortMode(), prefs.getSortOrder() and prefs.getFoldersFirst(). The other providers have already moved to StorageDriver<String>, to app.model.SourceType and to database.getConnections(providerType). The local provider's new comment says folders come first and there is no setting for it, so the old names here probably no longer resolve.

I'm doing a plain rename pass here and not adding any shims. I switch the superclass and the SourceType import, and call getConnections for the account roots. For sorting, I pass prefs.getSortingKey() and prefs.isSortingReverse(), and hard-code true for folders-first, the same way LocalFileSystem now does. I could keep reading a folders-first value, but with no setting behind it SAF would drift from the other providers. The raw Iterator and the ProviderAccountDraft cast stay as they are. I still need to check that getConnections returns elements that can be cast to ProviderAccountDraft. The Google Drive provider treats the same call as a List of ProviderAccount. I also need to check that FileNameComparator's second parameter now takes the boolean from isSortingReverse and not the old order value.

Tests should check three things. The roots listing gives exactly one folder per saved SAF connection, with its host as the path. Folders sort ahead of files whatever the sort key is. Turning on reverse sorting flips the order within each group but does not move files ahead of folders.